The donation details screen binds its layout and its eight text fields through raw integer resource IDs. Those numbers say nothing about which view they mean. They also break as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its layout and views by their named resource constants, so it stays readable and keeps pointing at the right views across rebuilds.

DonationDetailsActivity tells the xUtils annotations which views to use with literal integers. @ContentView gets 2130903060, and each @ViewInject field for type, amount, phone, time, description, status, deal time and deal remark gets a number in the 21310996xx or 21310997xx range. Those values are whatever the resource compiler handed out for one build. Adding or removing a layout or an id anywhere in the project can move them, and then the fields quietly bind to the wrong view or to null. The fix is to import com.prinorix.R and use R.layout.activity_donation_details plus R.id.tv_dtype, tv_amount, tv_phone, tv_time, tv_descript, tv_dealStatu, tv_dealTime and tv_dealRemark. The names are probably odd because the existing layout ids are spelled that way, and I keep them as they are rather than renaming XML.

I could refresh the literals, but that fixes nothing for the next rebuild. The named constants are resolved against the real layout on every build. The same conversion is going into the bind-bank, apply-for and add-account activities, so this screen should match them. This is a library module's R or the app's R either way, so constant expressions in annotations are fine as long as this is the app module, which it appears to be. I still need to check that every referenced id exists in activity_donation_details. A test should pin down that opening the screen fills all eight TextViews without a null field. The dtype comment about index 0 to 2 is unaffected.